The HTTP client factories in the API module give their providers names that don't match the types they hold. In LoggingHttpClientFactory, the provider of the HttpLoggingInterceptor is called serverConfig, and the provider of the PiiInterceptor is called apiService. Anyone reading or wiring these factories is misled into thinking a server configuration or an API service is involved. The fields, constructor parameters and create() parameters should be named after what they actually provide. The same mismatch exists in the sibling client factories, so they should be renamed consistently. Behaviour must stay exactly as it is.

Right now LoggingHttpClientFactory holds four collaborators: the ApiModule, a Provider of okhttp3.logging.HttpLoggingInterceptor stored as serverConfig, a Provider of PiiInterceptor stored as apiService, and a Provider of CookieJar. On every call, provideLoggingHttpClient reads the three providers and hands the values to apiModule.provideHttpClient. It wraps the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. The types are correct, but the names are unrelated to them. A reader scanning the call to provideHttpClient sees serverConfig.get() passed where a logging interceptor is expected, and has to check the declaration to confirm it isn't a bug.

The fix is a pure rename. serverConfig becomes httpLoggingInterceptor and apiService becomes piiInterceptor, applied to the fields, the constructor parameters, the null assertions, the get() calls, and the parameters of the static create() method. I'm keeping the parameter order unchanged. The constructor and create() keep the same signatures apart from names, so existing callers compile untouched. I'm also not restructuring the factory, for example by caching provider results, because that would change semantics the inline comment explicitly describes: providers are read on every call with no caching. I'm leaving cookieJar alone since it is already named correctly.

The other client factories carry the same bad names and need the same treatment. CachingHttpClientFactory, SecureHttpClientFactory and HttpClientFactory2 all have a HttpLoggingInterceptor provider named serverConfig. The first two also have a PiiInterceptor provider named apiService. In SecureHttpClientFactory the AuthInterceptor provider is named oauthConfig, which is arguably also off. That one is outside this cleanup, and I'll leave it for a separate decision rather than widen the scope. I should search the rest of the project for any other factory still using serverConfig or apiService for these types so the naming ends up consistent.

Since Java parameter names aren't part of the call contract, nothing outside these classes should need editing. Still, I'll probably look for reflective or named-argument usage, such as Kotlin callers using named parameters, which would break. A test only needs to pin down that behaviour is unchanged. Constructing the factory with stub providers and calling provideLoggingHttpClient should pass the logging interceptor, the PII interceptor and the cookie jar to provideHttpClient in that order. It should also throw NullPointerException with the same message when the module returns null.